When the detail description cell is bound more than once, the horizontal row of linked shops gets wider and wider left gaps between items. The show list can also end up empty after a rebind. Rebinding should give the same layout and content every time.

In the linked-shops branch, every bind makes a fresh RVSimpleAdapter and calls addItemDecoration with a new LeftSpacingDecoration on linkShops. RecyclerView keeps every decoration added to it, so each bind of a recycled holder adds another left offset and the spacing grows. I'll add the decoration only when getItemDecorationCount() is zero. That keeps it idempotent without holding a reference to the decoration or removing and re-adding it. It does assume nothing else adds a decoration to this RecyclerView, which probably still needs a look.

The show list has a related problem. mShowAdapter is cached so that comments are not added twice, but setAdapter is only called when the adapter is first created. If the cell is bound to a different recyclerView instance later, that view never gets an adapter and shows nothing. I'll move setAdapter outside the null check and leave the getSize() == 0 guard as it is, so items are still filled only once. A test should bind the cell twice and check that linkShops has exactly one decoration and that the recyclerView holds mShowAdapter with no duplicate items.